The auto-login cancel test in LoginLayoutTest, and the LoginExample that shows the login dialog, use `Ui.until(() -> true)` to let the main thread run queued work. That gives no clear guarantee that pending main-looper tasks have run. The cancel test also only checks that the success callback was never called. I want both to process pending main-thread work explicitly. The cancel test should also prove that cancelling stopped the login from starting at all.

The cancel test clicks `mChangeAccount` on the auto-login progress view and checks `cancelled`. It then sleeps 3500 ms past the timer and calls `Ui.until(() -> true)`. I'm not sure that call actually drains the main looper, since its predicate is true from the start. The only assertion afterwards is `assertNull(success)`. A cancelled timer that still fired, but whose login never finished, would pass that check.

I'll idle the main looper directly with Robolectric's `shadowOf(Looper.getMainLooper()).idle()`, which runs all queued tasks that are due. I'll also assert that `mProgress` on the layout is still null. If the timer had fired it would probably have started the login and created that progress dialog, so this checks the cancellation itself rather than only its final result. LoginExample uses the same `Ui.until` call, and I'll drop it there along with its `Ui` import.